The Dagger provider factories in the di package call checkNotNullFromProvides on kotlin.ResultKt. That is not where this check belongs. The null check after each @Provides call should use Dagger's own runtime helper, so the factories depend only on dagger.internal and compile against the Dagger runtime the project uses.

Each factory's static provide method, such as provideIpAddressService(GemApiClient), gets its value from DataModule.INSTANCE or RoomModule.INSTANCE. It runs the result through ResultKt.checkNotNullFromProvides and then returns it. The check is meant to fail fast if a provider returns null. Dagger ships that helper as dagger.internal.Preconditions, which is in the same package as the Provider the factories already import. Pointing the check at kotlin.ResultKt probably doesn't resolve, or at best makes the factories depend on a Kotlin stdlib class for something that belongs to Dagger. That is the whole cause.

The fix is to import Preconditions from dagger.internal, call Preconditions.checkNotNullFromProvides, and drop the kotlin.ResultKt import. I'm not writing a local null check, because the Dagger helper keeps the wording and behaviour consistent with other Dagger-made code. The same edit applies to every DataModule and RoomModule factory, and I still need to check the remaining factories. A test should confirm the di package compiles, and that a provider returning null throws a NullPointerException instead of passing null through.